The PPG level picker section still calls the shared design-system components with their old parameter names. It passes its contents as a footer slot and uses the dropdown picker's old argument names. These no longer match the components' current API. The section should render as it did, under the current names.

Today PpgLevelPickerSectionCell hands its TitleCell and DropdownMenuPicker to SectionCell through a slot named footer. It passes the picker selectedChoice, onSelectValue and getTitle. Other call sites being updated alongside this one use content-level SectionCell usage and a DropdownMenuPicker taking choices, selectedValue, onValueChangedEvent and title. So this file is probably the odd one out against a renamed component API. I keep `choices` as it is and rename the other three picker arguments to match. I move the body into the content slot rather than footer, because the title and picker are the section's main body, not a trailer.

The label lambda stays the same: a null level still falls back to the medium option string. The padding argument stays positional as PaddingValues(), so the SectionCell rename from sectionPadding to padding does not touch this line. I still need to check that SectionCell actually names its slot content. A compile of the module is the real check here. A UI test should pin that the title shows and that a null selection displays the medium label.